The dialog fragment's view-lifecycle callback casts its listener to an unclear, opaque type, `y_2`, so readers can't tell that it receives a lifecycle owner. A comment there also refers to "Level 3" instead of debug logging. Both should say plainly what they mean, and behaviour must not change.

In `ObjectAdapter.O`, the listener is cast to `y_2` and kept as `owner`. The method only checks that `owner` is non-null, and that check sits beside `showsDialog`. It then uses `requireView()` and sets the content view on the dialog, so the object is really a lifecycle owner. The type name gives no sign of that. The import is the only other place `y_2` appears in this file, so I change the import to `androidx.lifecycle.LifecycleOwner` and cast to that. Neither the null check nor the `showsDialog` check changes. The comment talks about "Level 3", but the code calls `FragmentLogging.isLoggable(Log.DEBUG)`, so I reword it to say the debug check runs before the log string is built.

Whatever `y_2` pointed to has to resolve to `LifecycleOwner` after this, or the cast could fail at runtime. I still need to look at other users of `androidx.lifecycle.y_2` across the project. `LifecycleSwitchProvider` is being tidied in a similar way: it drops `z8.y_2.e` for a plain array iterator. A test should show that attaching a lifecycle owner to a dialog fragment whose view has no parent still runs the content-view path. It should also show that a null owner skips that path.